The shared list adapter's two public fields, sortMode and columnCount, are misnamed. One holds the list's resource type (videos, compressed files, documents). The other says whether the list is in browse or edit mode. Nothing sorts, and the layout is always one column, so anyone reading the search screen or the other screens is misled about what the values do. The fields need names that match their meaning, with no change in behaviour.

In the search screen, the adapter gets sortMode = 12 and columnCount = 1. setEditMode flips columnCount between 1 and 2, and onItemClickCallback opens WordDetailsActivity only when columnCount is 1. The item provider reads sortMode to decide about the player icon (value 2) and the delete icon (value 10). It reads columnCount != 1 to show a selection toggle. So sortMode really carries the same code as ResourceActivity's resourceType, and columnCount is a browse/edit flag. The RecyclerView keeps a LinearLayoutManager throughout, so no column count ever applies. I'll rename them to resourceType and mode rather than keep the old names with comments, because the names themselves are what mislead. Swapping to an enum or booleans would widen the change, and the integer values are compared in several places.

The rename must be made in every place that writes or reads the fields. That means this screen, DecompressFragment, ResourceActivity's several assignments of resourceType and flag, and MediaItemProvider. I'll add short doc comments on the fields giving the known values. Every value and comparison stays the same, so behaviour should be identical. A check should confirm that the search screen still opens details on tap in browse mode, and shows the selection toggle in edit mode.